Our explorer and register screens wire up click listeners and show or hide views through a helper class named `f` in the `com.bumptech.glide` package, via methods `G` and `J`. Those names say nothing about what the calls do, and app UI code ends up tied to a third-party library's namespace for basic view chores. I want these screens to use clearly named, app-owned helpers for "run this on click" and "show or hide this view". Click handling and visibility toggling must behave exactly as they do today. The goal is code a reader can follow without opening the helper.

In the storage explorer screen, every button is wired through `f.G(view, handler)`. That covers the top bar back button, the edit-mode close button, copy, move, send, delete, more, and the choose-cancel button. Each gets an `ExplorerClickHandler` with its own code. `chooseFolder` then binds the confirm button to a `FolderChooseClickHandler` and reveals `moveActionContainer` with `f.J(view, true)`. The same pattern recurs elsewhere. `BaseExplorerEditableActivity` uses it with `EditActionClick`. The media, single-type and image preview activities use it for their back buttons. `PhoneRegisterFragment` uses it for its back and submit buttons. `EditBarStateCollector` uses `f.J` to toggle the top and bottom edit bars from the `browserState` flow.

The problem is readability and ownership, not behaviour. `f.G` and `f.J` are unclear names, and the class sits under `com.bumptech.glide`. So anyone reading a click binding has to jump into an image-loading package to learn it is only a click helper. I want a small utility in the app's own `util` package with descriptive names: `ViewUtils.onClick` for clicks and `ViewUtils.setVisible` for visibility. Call sites then read as what they do.

I could inline `setOnClickListener` and the visibility property at each site instead. That would drop the helper completely. But I still need to check whether `f.G` does anything beyond attaching a plain listener, such as guarding against rapid repeat taps. I also need to check whether `f.J` hides with GONE or INVISIBLE. Inlining would spread whatever that logic is across many files, or quietly lose it. Keeping one helper that preserves those exact semantics is less risky, and it leaves a single place to change later. So `onClick` must match `G`'s behaviour and `setVisible` must match `J`'s, including the hidden state it picks.

The signatures need care. Some callers pass handler objects such as `ExplorerClickHandler`, `EditActionClick`, `FolderChooseClickHandler` and `ButtonClickListener`. Others use a trailing lambda: `ImagePreviewActivity` calls `finish()`, `MediaDirectoryActivity` forwards `it` to `DirectoryClickHandler`, and the register fragment launches coroutines. So `onClick` has to accept the same function or listener type `G` takes, with the `View` argument available to the lambda. `setVisible` takes a view and a boolean, used both with a literal `true` and with the `editable` value from the flow. Every file importing `com.bumptech.glide.f` has to switch over. That includes the ones I am not touching directly here, and I still need to search the project for any remaining users of `f.G` and `f.J`. Once nothing references them, the import should disappear everywhere.

Tests should pin down three things. Clicking each storage explorer button invokes its handler with the expected code. `chooseFolder` makes the move action container visible and binds confirm to the right mode. Emitting true and then false from `browserState` shows and then hides both edit bars, using the same hidden visibility as before.